When a resource's property page is edited and applied, values typed into the multi-value fields are sometimes lost. The store still treats the fields as showing their defaults, so it does not write them to the resource's persistent properties. Edits should persist.

MultiValueFieldEditor builds one Text per name, but nothing tells the editor when the user types into one. If the editor was loaded with its defaults, it keeps reporting that it presents the default value. The store then probably skips those names on save, so the user's edits never reach the resource properties. I want each Text to get a ModifyListener that calls setPresentsDefaultValue(false), so that any keystroke makes the store save every name. The editor, not each field, holds that flag, so one edit marks all names for saving. MultiLineFieldEditor has the same gap and gets the same listener.

ResourcePreferenceStore writes back every name that is not isDefault. I will tighten that to names it actually contains, so unset names are not written as empty persistent properties. A test should show that saving a fresh store calls no setPersistentProperty, and that a set value is written.